The code that opens the usage-access settings uses bare numbers for the API level and the intent flag: 29 and 268435456. Readers have to look them up or trust a comment. Use the platform's named constants so the intent is clear, with behaviour unchanged.

In ActionLambda, the code builds a list of settings intents. It gates the package-scoped USAGE_ACCESS_SETTINGS intent on Build.VERSION.SDK_INT >= 29. Then it goes through the list, and for the first intent that resolveActivity finds, it calls startActivity with addFlags(268435456). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK and that the flag is needed because context2 may not be an Activity. Both literals are correct, but they are opaque. The comment that decodes the flag could also drift out of step with the code.

I'll swap in Build.VERSION_CODES.Q and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with the same values, so the comparison stays >= and the runtime behaviour is identical. The flag comment can then drop the numeric explanation and keep only the reason. The explanatory comment above the version check already talks about API 29, so it can stay as it is. No other logic changes, and no new test is needed beyond existing coverage, if any, of the intent order and flags.